The analytics calls that log `adLoadedResponseInfo` events in TTPUtils pass a bare number (4L) to say which analytics backend receives them. Readers cannot tell which backend that is, and the number can silently drift from the real target definitions. The targets should be readable by name, with no change in where events go.

Today the three `adLoadedResponseInfo` calls all pass 4L as the first argument to `analytics.logEvent`. These are the per-package batches, the trailing partial batch sent when `index % pakageSize != 0`, and the error object, which carries `adUnitID` only when it is non-null and non-empty. The same pattern shows up across the plugin: 6L and 7L elsewhere are clearly OR-ed combinations of target bits. So the value is a bitmask of destinations, and 4L is the Firebase bit on its own. I will replace it with `Analytics.ANALYTICS_TARGET_FIREBASE` rather than add a local constant in TTPUtils. A single set of named target flags on `Analytics` keeps every caller consistent, and it lets combined masks be written as explicit ORs.

The same sweep has to cover the other callers: TTPAttribution, TTPCpeEventManager, TTPRemoteConfig and TTPServiceManager. Otherwise mixed literal and named usage remains. The key edge case is that `ANALYTICS_TARGET_FIREBASE` must still evaluate to exactly 4L, and the combinations must still produce 6L and 7L. A test should pin down that these events still reach only the same destinations as before.